PushManager's deleteAlias and getAlias don't do what their names say. Both send the same request as setting an alias, so the alias is never removed from JPush and can't be queried. Logging out should clear the push alias, and the app should be able to read back the current alias.

Right now deleteAlias and getAlias each build a TagAliasBean with action 2 and isAliasAction true. That is the same request setAlias sends. deleteAlias's comment says the intent is to send "no alias assigned," and the helper's doc claims a request without an alias clears it. But TagAliasOperatorHelper.handleAction only acts on ACTION_SET, and it always calls JPushInterface.setAlias with whatever is in bean.alias. So deleting depends on how setAlias treats a null alias, and getting never happens.

I'll give each operation its own action code: 3 for delete and 5 for get. handleAction will dispatch on the code to JPushInterface.deleteAlias and getAlias, and I'll make it return early for non-alias beans. I'm choosing distinct codes over the "empty alias" trick because that trick is ambiguous and has no way to express a query. The misleading comments also need updating. Any receiver that handles the callbacks probably needs a look. A test should check that each PushManager method reaches the matching JPushInterface call.